The reader's operation banner refreshes in response to an event type named UnusedPlaceholder. That name says nothing about what the event means. It makes the refresh path hard to follow and easy to break. The event should have a name that says what it triggers.

BannerEventListener.onResult casts its payload to UnusedPlaceholder and then calls ReaderOperateBannerView.refreshBanner on its banner. PayPreviewPanel subscribes to NamedStrings and forwards only events that are UnusedPlaceholder instances. So the whole refresh hangs on a type whose name suggests it is dead code. Someone tidying up could delete it and silently stop the banner from refreshing. I'll introduce a payload-free event class in novel.reader that says what it does, BannerRefreshEvent, and switch both the cast and the instanceof filter to it. I'm not loosening the cast or dropping the filter, because the behaviour should stay the same.

The edge cases carry over unchanged. The subscriber's instanceof check rejects null, so only real refresh events arrive. A direct onResult call with null still passes the cast. Any other non-null type still throws before refreshing. I still need to find every place that posts or references UnusedPlaceholder and move those to the new type, or refreshes will stop. A test should post the new event and check that the banner refreshes, and post something unrelated and check that it doesn't.